On the signup screens, two controls do not look the way the design asks. The toggle switch draws a custom thumb content that the design does not include, so it should show the plain default thumb. The continue action is drawn as a filled primary button, but it should be a lower-emphasis text button. The view-model setup code in the same file also needs to build cleanly against the current lifecycle creation-extras types.

Right now the switch composable o6_2.a gets SwitchLambdas.thumbContent in its thumb-content slot. That is what draws the extra content inside the thumb. If I pass null in that slot, the switch falls back to its default thumb. The checked state, the toggle callback, the modifier, the colours and the flag arguments (3456, 80) all stay as they are. For the continue action, I swap ButtonsKt.PrimaryButton for ButtonsKt.TextButton and keep the same argument list: the padded modifier, continueText, the ContinueClick handler and the same default mask. This relies on TextButton taking the same parameter shape as PrimaryButton, so its signature still needs a look. Restyling PrimaryButton itself is not an option, because that would change every screen that uses it.

For the creation extras, getDefaultViewModelCreationExtras probably returns the lifecycle CreationExtras type now, and the direct cast to h4.a_2 may not compile against it. Casting through Object first keeps the existing variable type and the null check as they are. Another screen moved its variable to CreationExtras instead, and I may align this one later. SwitchLambdas.thumbContent may end up with no callers, so that needs checking. A UI test should confirm that the switch still toggles without the custom thumb content, and that the continue text button still fires ContinueClick.